The theme accessors on the dictionary index object have drifted. Activities read the title-bar colour, page background, button background and list divider under several different names: titleBarBg, titleBarBackground, themeColor, getDividerRes, getDividerResource, getDividerDrawable and others. The screens should all read the current theme's colours through one consistent set of names, so that skins apply the same way everywhere.

Right now WordByTalksActivity tints the status bar and the title bar from getDictIndex().titleBarBg. It takes its list divider from getDividerRes(), and its page background from getBackgroundRes(). Sibling screens such as WebReadListActivity, SynonymListActivity, WordCardLibChooseActivity and DownLibActivity spell the same ideas differently. The index is being settled on one vocabulary: dividerColorRes for the bar colour, listDividerRes for the divider drawable, buttonBackgroundRes for buttons and getBackgroundRes() for the page. So this activity has to follow. Here that means swapping titleBarBg for dividerColorRes in both tint calls and getDividerRes() for the listDividerRes field. getBackgroundRes() is already the settled name, so it stays.

I could keep old aliases on the index, but that leaves the drift in place. Renaming every caller at once is cleaner, and the compiler will point out any I miss. Every remaining activity that uses the index needs the same sweep. The divider still keeps a height of 1. A check should confirm that each skin gives the same title-bar and status-bar colour, and a non-null divider drawable, on all these list screens.